Each of our job test classes carries its own private way of pressing a side bar item, and the copies behave differently. One only finds rows the list has already laid out, so items scrolled off the bottom are missed. Another forces a scroll and relayout first. A third just clicks matching text. Tests can pass or fail depending on which copy they use and how long the menu is. I want one shared way for every test to press a side bar item by its text, wherever the list has scrolled it, with the same failure message when it is missing.

In this class, the private pushFromSideBar takes a string resource and resolves it to text. It finds the navigation_activity_list ListView through the side bar fragment's view. It then asks the adapter for every row by calling getView(i, null, list). It picks the first row that is a SideBarItemView and whose visible texts contain the wanted text, clicks it and idles. If nothing matches, it throws an AssertionError saying "no side bar item" plus the text. Because it walks the adapter and not the laid-out children, it finds items the list has not scrolled to. It is the sturdiest of the variants in our tests.

The other test classes each do this differently. MessageJobsTest's pushFromSideBar walks the views under the list, so it only sees rows that are currently laid out. OtherJobsTest's clickSideBar selects the last position, then measures and lays out the list by hand before clicking the matching text. EventJobsTest's openSideBarItem clicks whatever view carries the text. That is four behaviours for one user action. The child-walking ones break as soon as the menu grows past the screen.

I will move the adapter-based approach into the AppTest base class as a protected pressSideBarItem, and have all four classes call it. I considered the scroll-and-layout trick from OtherJobsTest, since it mimics a person scrolling more closely. But it depends on the list's current size and on forcing measure and layout in Robolectric, which is fragile. Building each row from the adapter does not care about scroll position at all. In the base class I will locate the list through controller.get().findViewById instead of sideBar().getView(). The base class owns the activity controller, and the list ID is the same in both. The shared version needs no checked exception, so callers that declare throws Exception simply keep that.

One edge case: the rows come from getView with no convertView and are never attached to the list. The click only works if the adapter puts the click handling on the row itself rather than relying on the ListView's item-click listener. The AccountJobsTest version already relied on this, so it is probably true, but I should confirm it in the side bar adapter. The same caution applies to visibleTexts on a detached row, because it may check visibility. The SideBarItemView check keeps section headers or other row kinds from matching the same text, and the first match still wins as before.

In this file the change is mechanical. Every pushFromSideBar call becomes pressSideBarItem, the private helper goes away, and the ListView and SideBarItemView imports are no longer needed here. The base class gains those imports. MessageJobsTest, OtherJobsTest and EventJobsTest drop their own helpers and imports in the same way. OtherJobsTest's clickText stays, since other code there may still use it. I should check whether sideBar() and RuntimeEnvironment are still used elsewhere in this class before touching their imports.

The existing tests are the check. The about, messages, events and notification-center presses must still land on AboutFragment, ChatListFragment, EventsFragment and NotificationsFragment. The analytics test in OtherJobsTest must still see the UX click event the side bar sends. It would also help to have a case that presses the last item in the menu, such as About, without any prior scrolling. That pins down that position in the list no longer matters.